The gift-loading background task in the driver job list adapter declares local MainActivity variables from Global.main that are never read. These dead locals trigger unused-variable warnings and confuse readers. They should go, with no change to how gifts are fetched or parsed.

In doInBackground, the task builds the get_option URL with type=Gift, creates a gift list, and runs an HttpGet through DefaultHttpClient. Along the way it assigns Global.main to a local named main, and inside the JSON loop it assigns Global.main again to main1 on every pass. Neither local is read afterwards; each loop pass only reads id, type, parent_id and name from the JSON object to build a Gift. Both assignments look like leftovers. Deleting them is the least invasive fix, and I see no reason to start using them or to pass the activity in another way.

Reading a static field has no side effect, so removing both reads leaves behaviour unchanged, as long as nothing later in the method uses those names. I still need to check the rest of the method for that. This is part of a wider lint pass that also drops redundant casts and temporaries elsewhere. No new test is needed: the gift list should come out the same for the same response.